ProtocolError is imported from several different packages across the app: errors, common, core and entity. Callers cannot rely on one type, and mixing them breaks compilation or callback matching. Every user, this song-related screen included, should use the one ProtocolError in the protocol base package.

This file imports ProtocolError from com.zaltatro.ktv.android.protocol.errors. Other classes that exchange these errors, such as recharge controls, album loaders and contest delegates, import it from protocol.common, protocol.core or protocol.entity. Those are probably distinct types. An error created under one package then won't satisfy a callback signature written against another, and shared callbacks can't agree on a parameter type. The fix is to settle on a single canonical class in protocol.base and point every import at it. Aliasing or wrapping the old classes would keep the split alive.

For this file, changing the import is probably enough, provided the members used here, like the error code or message accessors, exist on the base class. That still needs a look. The same one-line switch has to happen in every file still importing an old package. Once nothing references the old classes, they can probably be removed. The real test is that the project compiles with no remaining imports of the old packages.